The ONDC metro ticket validation config still implements the old validation delegate contract. That contract works with the legacy Product type, the old ticket-product and titled-item types, and getter methods that return the managers. The validation SDK now exposes its own config contract in its non-legacy packages, and the other product configs (metro, ONDC ticket) and the screens that read them are moving to it together. This config has to make the same move so the SDK can treat it like the others. Its behaviour for receipts, punches and hashing must not change.

Today this class implements ProductValidationDelegate and imports Product from the SDK's legacy package. Its signatures use TicketProduct for the validation data and TitledItem for punch events. It exposes its four collaborators through getter methods typed as ValidationAnalyticsTracker2, TicketProductState, ProductValidationListener and ValidationReportProblemDataManager. Each getter returns one of the injected constructor dependencies.

The behaviour itself is small, and I want it unchanged. Both the BLE path and the polling path return null receipt data, and so does getReceiptDataFromPunchEvent. onPunchEvent is never treated as handled, as its comment says. onProductReceiptDataReceived returns true only when the receipt's productId equals the productId passed in. Hashing delegates to hashCodeUseCase, and numDigitsOfHashValue delegates to numDigitsUseCase.

The cause is the contract, not the logic. The SDK's config contract in its current package (the regularbus.config package) takes ProductValidationData where TicketProduct was used, and takes the mixpanel PunchEvent where TitledItem was used. It exposes the managers as properties instead of get-methods, typed as ProductValidationAnalyticManager, ProductValidationUIManager, ProductValidationNavigationManager and ProductValidationReportProblemManager. Product also moves out of the legacy package. The sibling metro and ONDC ticket configs are being switched the same way. StaticQrFragment reads the managers as properties now, so this class has to match or it stops compiling against the new contract.

I could declare the constructor parameters as override vals directly. That would rename them to the interface's property names and widen their declared types, which changes the constructor's surface for whatever wires this class up. I'd rather keep the private parameters as they are and add overriding properties with custom getters that return them. The class keeps no extra stored state, and the getters keep returning the same instances the old methods did. The metro config does the same thing with get(). The parameter names productValidationData and productId stay as they are, so the parameter names in this file's bodies are unchanged.

Some things still need checking. The injected types (OndcTicketAnalyticsTracker, NavigationContractDelegate, ReportProblemDataProvider, and whatever type uiManager has) must actually be subtypes of the new manager interfaces, or the property getters won't type-check. I need to confirm that in their declarations and not assume it. Any Kotlin caller that still calls the get-methods on this config has to switch to property access. Java callers are probably fine, because a Kotlin val compiles to the same getter name. The dependency injection wiring that treats this class as a ProductValidationDelegate has to use the new contract instead. getProductData takes a Product, and its signature in this file stays the same apart from where Product is imported from. Its body is untouched, but whatever calls it has to pass the non-legacy Product.

Tests should pin down the unchanged behaviour through the new contract. Each manager property must return exactly the injected instance. onProductReceiptDataReceived must be true for a matching productId and false for a different one. The three receipt-data methods must return null for any ProductValidationData input. onPunchEvent must report not handled. numDigitsOfHashValue and the hashing method must pass through the use-case results. A test that resolves this config through the config provider, as StaticQrFragment does, would also catch any remaining wiring to the old contract.